Cart operations are currently reached through the general store repository. This applies to adding, modifying and clearing carts, fetching cart lists and recommendations, saving and reading cart time, and confirming a prepay order. That name hides what these callers actually depend on. The cart-facing screens should obtain cart behaviour from a dedicated cart store, so that cart concerns have a clear, separately replaceable home. The screens must behave exactly as they do now.

In this fragment, adding a dish goes through RepositoryFactory.createStoreRepository(). There are three call sites. addCart runs in non-multi mode. addCartWithSeat runs after the multi-mode table check succeeds. saveCartState runs in the cart callback, which stores the cart time, or an empty string when the body does not parse into a CloudCartVo. The other cart screens follow the same pattern: the menu group, cloud and takeout cart lists, pay, the takeout bill presenter and confirm carts. Every cart call they make funnels through that broad repository. I want a dedicated cart store from the factory, and each cart caller switched to it, instead of keeping the catch-all repository or having some screens bypass it.

The method names and arguments stay identical at each call site. The surrounding control flow, the loading dialog and the error-code handling stay as they are, so behaviour should not change. I still need to check that the factory method returns an object exposing every method these screens use, including saveCartState here. I also need to check that CartPresenter accepts it as its second constructor argument. The rest of the project probably needs a search for leftover createStoreRepository cart calls. A test should confirm that add-to-cart in both modes reaches the same endpoints. It should also confirm that the cart time is still saved, with the empty-string fallback intact.